The SDK's image-browser dialog still calls the old base-library logger and click-debounce helpers. The rest of the codebase is moving to the shared base library's consolidated logging and click-throttling utilities. This dialog needs to follow so the old helpers can be retired and every screen logs and debounces clicks the same way. Its behaviour must not change. Rapid repeat taps on delete are still rejected with the "请不要点击过快！" toast inside a one-second window, and the delete and remove paths still log their index and list size.

Right now ImageBrowserDialog imports LogUtil and ClickUtil from the base library. In the delete button's onClick it calls ClickUtil.isFastClick(1000), and if that is true it shows a toast and returns. deletePicture and removeImage each log an info line with the index and imageUrls.size(). Other modules are switching to OcftLogger and to the new ThrottleUtils. For this dialog that means a mechanical swap: LogUtil.info becomes OcftLogger.info with the same messages, and the debounce call becomes ThrottleUtils.isRepeatedClickWithin(1000). The 1000 ms argument stays so the rejection window is unchanged. I keep info level rather than using debug as another activity does, so log output stays as it is.

One subtlety is that ThrottleUtils keeps a single static lastClickTime shared by every caller. It only updates that time when a click is accepted, and the very first click always passes. I'm assuming the old ClickUtil behaved the same way, but I should check. It's also worth confirming that the shared timestamp across screens matches what the old helper did. Other files, such as the photo-outline and camera activities and the SMS presenter, get the same substitution. Any remaining references to LogUtil, ClickUtil or ClickUtils need a project-wide search before those classes can go. A useful test: two delete taps less than 1000 ms apart produce one deletion and the toast, and a tap after the window deletes normally.